Icon-bearing code such as IconButtonLambda, the button composables, the slot lambdas and the cached icon fields types its icons with the opaque v0.f. Their icons should be typed as Compose's ImageVector everywhere, so that it is clear what they hold and callers pass real vector icons.

IconButtonLambda stores its icon in a field typed v0.f and takes a v0.f in its constructor. The name says nothing about what the value is, but IconLabelButton hands it to Icon, so it is a vector image. The same type runs through ActionButton, IconLabelButton, ClickableSlot, SlotLabelContent, AmountLabelLambda and ActionLambda. It also types the lazily cached icon fields, and InfoIconComposable builds its icon through v0.e_2. I could retype only this class, but the field feeds into IconLabelButton. A narrower alias would mismatch at every call, so all of them have to move to ImageVector together.

Here the change is only an import, the field type and the constructor parameter. The stored values, the order of assignments and the ignored i argument stay the same. The invoke path probably passes icon straight on, so it needs no cast. ActionLambda does keep icons in an untyped extra field, so its cast in kind 1 must become ImageVector as well, or that call to ClickableSlot does not compile. Callers constructing IconButtonLambda still need a look to confirm they pass ImageVector. A test should build the lambda with an ImageVector and confirm the icon reaches IconLabelButton unchanged.